The gallery binding and its related handlers still read view-model and presenter state through getter calls: `isLoaded()`, `getMediaItems()` and `getAddImagesEvent()`. Those state holders now expose this state as plain public fields. Code that calls the old accessors no longer lines up with the classes and fails to build. The binding should read the loaded flag, the media items and the add-images event straight from those fields, with no change in behaviour.

In `executeBindings`, GalleryBinding reads `presets.isLoaded()` when the 0xf dirty bits are set and `presets.getMediaItems()` under the 0xe and 0xa0 bits. Each result goes to `updateLiveDataRegistration` at slots 0 and 1. The click dispatch cases 7 and 8 pass `presenter.getAddImagesEvent()` to `v.a(...)`. The presets and presenter classes are moving to public fields named `isLoaded`, `mediaItems` and `addImagesEvent`, so every call site has to read the field. ProgressRefreshHandler gets the same treatment: it re-publishes `mediaItems` by setting it to its own current value. It also picks up a type argument on `Lambda`. I'm not adding bridge getters back, because keeping two ways to reach the same LiveData invites drift.

The null guards stay as they are. That means the `presets != null` checks and the `presenterJavaLangObjectNull` check. The registration slots and dirty-flag masks are also unchanged, so observation behaves exactly as before. A field read on a null `presets` would throw where the getter also would, so the guards still matter. I still need to search the rest of the project for leftover calls to the removed getters, probably in fragments and other bindings. A test should pin down two things. First, toggling `isLoaded` and updating `mediaItems` should still re-run the binding. Second, clicks on views 7 and 8 should still deliver the add-images event.